When a driver's hours are recalculated, old violations are not cleared from the point where the recalculation actually starts. Stale or duplicate violations are left between that point and the later cut-off, and the server is told to delete from the same wrong point. Separately, the on-duty cycle limit violation is judged on a rescaled accumulator value, so it probably fires late or never. Old violations should be cleared and synced from the recalculation start, and the cycle limit should trigger when the accumulated cycle time reaches the configured limit.

Right now the dynamic oilfield recalculation rebuilds violations starting at lastReset, but ViolationBL.DeleteViolationsAfterEventTimestamp is called with ultimoTimestampGeneral, and the delete transfer carries that same timestamp. Any violation recorded between lastReset and ultimoTimestampGeneral survives the delete, and the recalculated ones land on top of it. I'll pass lastReset both to the local delete and to the "timestamp" in the JSON sent in delViolationsTransfer, so device and server remove the same range. The existing ordering stays as it is: delete and sync first, then add the new violations. The comment should say "recalculation start" rather than "cycle start".

In the on-duty cycle check, the condition compares (double)(driverAcum.getOnCycleAcum() / 3600) against CICLE_H_MIN. The division happens before the cast, so if the accumulator is an integral type it also truncates. The problem is the scaling itself. Removing the /3600 makes sense only if getOnCycleAcum() is already in the same unit as CICLE_H_MIN. I still need to check where that accumulator is filled and what unit the constant uses before I commit. Converting the constant instead would be the other choice, but the accumulator is the odd one out here, and the >= comparison, the idVioOnCycle > 0 and CICLE_H_MIN > 0 guards, and the getVioOnCycle() == 0 guard all stay unchanged.

Tests should cover two things. Recalculating from a lastReset earlier than the last general timestamp should leave no duplicate violations in that window, and the sync payload should carry lastReset. The cycle violation should fire exactly when the accumulated cycle time equals the limit, and not just below it.